Code that only needs the application context or the debug flags still reaches for them through AppInitializer, the class that drives app startup. ProvinceCityManager does this for its shared preferences, its network requests, its preset asset and its DEBUG flag. The push message parsers and the theme manager do the same. Every such class is tied to the startup machinery for something small and passive. Context and debug flags should come from a lightweight holder instead. The province/city cache, requests and preset loading must behave exactly as they do today.

ProvinceCityManager reads AppInitializer in five places. It sets its DEBUG constant from AppInitializer.DEBUG. It builds provinceCityPrefs from the "preferences_province_city_cache" file via AppInitializer.getAppContext(). It takes the context from the same call in requestData, where the context feeds UrlProcessor and Requester. It uses it again when opening the "preset/account/province_city.json" asset, and in addLocPostParam for the apinfo value. None of these needs anything from AppInitializer except the context and the flag, so the coupling is wider than it should be.

I'll point every one of these at AppContextHolder: getAppContext() for the context and DEBUG for the flag. I'll swap the import to match. The other files moving with this one follow the same pattern. ThemeDataManager uses AppContextHolder.DEBUG and getAppContext(). AppMessageParser and NormalMessageParser use AppContextHolder.GLOBAL_DEBUG. So the holder has to expose getAppContext(), DEBUG and GLOBAL_DEBUG. I still need to check that it does, and that its values match what AppInitializer returns now. I could keep an AppInitializer delegate for compatibility, but a bridge would leave the dependency in place, so I'm editing call sites directly. Any other callers not converted here still need a look.

The tricky part is timing. provinceCityPrefs is a field initializer, and DEBUG is a static final read when the class loads. Both depend on AppContextHolder being ready whenever ProvinceCityManager is first touched. If the holder's context is set later in startup than AppInitializer's was, getSharedPreferences would hit a null context. I need to confirm when the holder gets its context. The interceptor checks through $ic and the indices passed to invokeCommon and invokeL stay as they are. Only the context source changes, so hot-fix hooks are unaffected.

For tests, I want to pin down that ProvinceCityManager still builds its prefs from "preferences_province_city_cache" without a null context, with the holder set as in normal startup. Loading the preset asset when hasInitPresetData() is false should fill the cache as before. addLocPostParam should still put an "apinfo" entry into the JSON. A compile check across the project will catch any remaining AppInitializer references that depend on removed members.